When the launcher starts, it asks the server for new entries before the launcher has finished loading. The request therefore does not name the default entries. Any entry the server returns for a page cannot be placed yet, because the pages are not bound. The first request should wait until loading is done. A server entry should then land on its page once the pages exist.

Right now `start` stores the client, posts `retry` and calls `requestServer()` straight away. At that moment the loader and binder have probably not run, so the request carries no default entry ids. Any entry the server returns for a screen has no page to land on. I want the first request deferred until `garteTraLauncher.mIsLauncherLoadFinish` is true. A runnable posted on the handler can check that flag and re-post itself after 500 ms until it is set. This keeps everything on the handler thread and avoids a callback from the binder into the proxy. Polling is cheap, and it stops after the one request.

Separately, `Desktop3DListener.bAppDone` is currently set on the first draw, not when the pages exist. It should be set by `LauncherBinder` when loading finishes and cleared in `createScene`.

A test should pin down two things. The first request body's `ids` should start with the default entries ("games,"). A returned entry for page 1 should appear at 2,0 on page 1 after the proxy's one-minute retry.